The pending contacts screen stops reacting to server responses after the user leaves it and comes back, for example after switching apps or returning from another screen. It should receive responses for its request codes every time it becomes visible again, so the pending list stays current.

Right now PendingContactFragment registers itself with CommunicationProvider for its requestCodes in onCreate, and only once per fragment instance. onCreate does not run again when the fragment is stopped and restarted. If the listener is dropped when the fragment goes off screen, which is probably what the lifecycle method after onDetach does (I still need to check that it is onStop and that it unregisters), then a restarted fragment never registers again and its responses are lost. The fix is to register in onStart so that registration matches the stop-side teardown on every visible cycle. Keeping registration in onCreate and also adding it to onStart would register the listener twice in the first cycle.

I also need to check whether registerListener ignores a listener that is already registered. If unregistering does not match onStop, repeated onStart calls could pile up duplicate entries. A test should stop and restart the fragment and then confirm it still gets a response for its request codes exactly once.